When exporting network statistics to the CSV cache file, the output stream is closed only if every write succeeds. If a write throws, the exception is caught and the task reports failure, but the file handle stays open. The stream should be released on every path, leaving the file closed and usable afterwards.

In the branch of BackgroundTask2 that writes network_data.csv, I wrap the FileHandle's output stream in a BufferedOutputStream. I write the header, then the rows, and call stream.close() as the last statement inside the try. Any exception from a write skips that close. The catch sets success to false and moves on, so the underlying stream and its file descriptor leak, and buffered bytes are neither flushed nor released.

Moving the stream into a try-with-resources header is the smallest fix. It closes the stream on both normal and exceptional exit, and I drop the explicit close. A finally block with a null check would also work, but it is noisier. If close itself throws, that exception still reaches the same catch and sets success to false, which seems right. A test should force a write to fail and check that the stream gets closed and that success ends up false.